ExitDialogHandler still reports its show, confirm and cancel events through AnalyticsManager.reportEvent and MessageHelper.showMessage. The rest of the ad and listener code in the same package family now reports through comHeap and eventProgress. This handler should use those same entry points too, so exit-dialog analytics and messages go through one shared path and the handler keeps compiling alongside its neighbours.

Each of the three callbacks, showDialog, confirmExit and cancelExit, makes two calls. One reports an event with a decrypted key and an empty detail string through AnalyticsManager.reportEvent. The other shows a decrypted message through MessageHelper.showMessage. The related listeners, such as the splash load listeners and the ad controller, now call comHeap.compileImage for tracking and eventProgress for messages. This handler is probably the one place still tied to the old names. comHeap sits in this same package, so it needs no import; only the events import has to switch to eventProgress.

I'm doing a direct one-to-one swap and not adding a wrapper or a shared helper in the handler. That keeps the arguments identical: the same decrypted strings and the same empty second argument. The only thing that changes is where the calls go. I still need to check that eventProgress really exposes a static showMessage taking one string, and that compileImage accepts an empty detail. A test should drive all three callbacks and check that each sends exactly one tracking call and one message through the new entry points.